The DownloadData model exposes its fields through bare accessors (contentId(), url(), status(), fileSize(), hashMd5()). The other models, such as Content and the customer interfaces, use get-prefixed getters. DownloadData should follow the same getter naming, so callers read the models one consistent way.

Right now DownloadData's generated value class overrides contentId(), url(), status(), fileSize() and hashMd5(). Its equals() reads the other object through those same bare accessors: longs compared with ==, strings with equals, and the comment says it assumes non-null values as the Builder enforces. The rest of the models are moving to getX naming. Content declares getStatus() and getUrl(), CustomerInterface has getUid() and friends, and the builders in the web client take setX calls. DownloadData is the odd one out.

The accessors are generated to match the abstract methods on DownloadData. So I rename the abstract declarations there to getContentId, getUrl, getStatus, getFileSize and getHashMd5, and bring the generated overrides and equals() in line. Equality keeps its field-by-field comparison and its null assumption. Every caller of the old names probably still needs a look, and the builder setters may need matching renames. A test should build two DownloadData instances with equal fields and pin down that the new getters return the set values and that equals() still holds.